The calls that build layout grid items pass named arguments that no longer match the parameter names of the use cases they call. The height spacer's full-width flag is one example. The code should compile again, and the flag should stay easy to read at every call site.

Today, when the combined layout allows a bottom spacer and the teaser config does not set noSpacingAfterGroup, LayoutItemsCombiner asks getHeightSpacerGridItemUseCase for a spacer. It passes pageConfig, teaserConfig and idPrefix by position, and the full-width flag by name as isFullWidthItem. The flag is true for every layout except COMPACT. The other callers use different names for the same flag: the group producer passes fullWidth = false. So the spacer use case's parameter is being settled on a single name, canFillFullScreenWidth, and every caller has to follow it.

I will keep the boolean as a named argument. A bare true or false passed by position would hide its meaning. The first three arguments stay positional. Their order still has to match the declared signature, because they are passed by position. The group producer's spacer call and any other callers of the spacer use case probably need the same rename, and that still needs a look.

A test should pin down three cases. Non-COMPACT layouts get a full-width spacer. COMPACT gets a spacer that is not full width. No spacer appears when noSpacingAfterGroup is set or when canHaveBottomSpacer is false.